In MyAccountFragment, the callback parameter names don't match what they hold. readPetsSuccess calls its DataStrategy argument "where", and notifyItemClick calls the selected country text "reference". Renaming them to say what they are makes these listener methods easier to read, and the behaviour stays exactly the same.

Right now readPetsSuccess takes a list of pets and a DataTask.DataStrategy named "where". It loops over the pets, sets each pet.owner to owner.id, and calls PetProvider.update. notifyItemClick receives a String and puts it into the country field. The names "where" and "reference" don't describe a strategy or a clicked list item, so I'll rename them to "strategy" and "item". Each is a parameter used only inside its own method body. The rename can't reach callers or change the overridden signatures, which are defined by type, not by parameter name.

The same kind of cleanup is going on in sibling fragments, like the webserviceError arguments and local variables such as latLng and leftImage. This file only needs the two parameter renames and matching updates where they are used. No behaviour changes, so I don't need a new test. Existing behaviour should stay the same: owners get assigned to pets, and the country text gets set on click.